In RemoteVideo, the window listener's callbacks all take a parameter called arg0. That placeholder tells a reader nothing about what the argument is. These names should match the rest of the class, where vague names are being replaced with descriptive ones, so the listener reads clearly and consistently.

The window listener inside RemoteVideo implements every WindowEvent callback: windowActivated, windowClosed, windowClosing, windowDeactivated, windowDeiconified, windowIconified and windowOpened. Each declares its parameter as arg0. Only windowClosing has a body, where it sets stopProgressBar to true so the paste worker stops after its current key operation, and even that never reads the parameter. The others are empty. The name arg0 is a generic placeholder that carries no meaning. The same class is also getting clearer names elsewhere, such as the keyboardAction parameters, the frameSwitch argument and the title-building locals, so this listener should follow suit.

I am renaming each parameter to event and leaving the bodies alone. I considered switching to a WindowAdapter and dropping the empty overrides. That would change the class structure and go beyond a naming cleanup, so I am not doing it. Because Java parameter names are not part of a method's signature, nothing that calls these methods needs to change. No new test is needed. The existing behaviour, where closing the window sets stopProgressBar, should simply still hold.